IgnoreResultLambda, the no-op callback that ignores a TextLayoutResult, should check its argument with the project's own Intrinsics helper instead of Kotlin's. It should return Unit through the imported name rather than the fully qualified one, matching the neighbouring lambda classes that are being moved the same way.

Today IgnoreResultLambda imports kotlin.jvm.internal.Intrinsics and kotlin.Unit. In both switch branches, variant 0 and the default, it calls Intrinsics.checkNotNullParameter on the argument cast to TextLayoutResult, with the name "it". It then returns kotlin.Unit.INSTANCE written out in full, even though Unit is already imported. Other lambda classes are being pointed at replacement Intrinsics and Unit imports, so this one should follow. I swap the Intrinsics import to ch.Intrinsics and keep the call name checkNotNullParameter. That means ch.Intrinsics needs to offer that static method with the same (Object, String) shape, and I still need to confirm that.

For Unit I keep the existing kotlin.Unit import and just use the short form Unit.INSTANCE. I do not rename it to something like Unit.a, as another file does, because that depends on which Unit type is imported. Both branches must keep behaving the same: a null argument should still raise the parameter-check failure naming "it", and a non-null TextLayoutResult should return the Unit singleton. A small test calling invoke with null and with a real value for each variant would pin that down.